The InvalidContainerException constructor does not compile, because it builds its message before calling the superclass constructor. It should build and pass the same message, with the fragment, and still keep the rejected container so handlers can see which view was rejected.

Right now the constructor declares a local message and fills it according to type. For type 1 it checks fragment through Intrinsics.e first, and for any other type it uses the "Attempting to use <fragment> tag to add fragment … to container …" text. Only after that does it call super(fragment, message) and assign this.container. Java requires the super call to be the first statement of a constructor, so the class fails to build. Storing the message in a field or calling super with a placeholder would not help, because FragmentException needs the real message when it is constructed.

My plan is to move the branch logic unchanged into a private static method that takes the fragment, container and type and returns the string. The constructor then calls super(fragment, message(fragment, container, type)) as its first statement and assigns this.container after it. The method has to be static because it runs before the instance exists. The Intrinsics.e check still runs before super for type 1, so its behavior stays the same. A test should build the exception with type 1 and with another type, then check that getMessage matches each branch and that the container field holds the view that was passed in.